In the coupons list, after I scroll down so that further pages load, starting a new search or clearing the search with the delete button should show the results from the beginning. Both requests must ask the server for page 1. Otherwise the list can start partway through the results, and the search feels broken after any paging.

The coupons fragment test already covers two things separately. A search followed by the delete button brings back the whole list, and scrolling to the end loads more rows. It never checks what a search asks the server for once paging has happened. My guess is that the fragment's page position keeps counting after "load more", and that neither a new search nor the delete button resets it. That would send the next query with a later page. The reset probably belongs in the fragment's search and delete handling, and that code still needs a look.

I'm extending the existing test rather than adding a new one, because the paged state is already set up at its end. I'll keep the delete view from earlier in a variable so I can click it again. Before counting requests I wait for loading to finish, so a late "more" request can't land in the count. Then I search "Jacken", wait for that list, click delete, and wait for the full list. The requests client.requests records from that point must be exactly "1/Jacken" and then "1/", meaning page 1 with the query and then page 1 with an empty query. Those two requests are exactly the behaviour that needs pinning.